The video list adapter's code is hard to read because its parameters and locals carry meaningless names such as p2, p, inflate and downloadRequest. I'd like them renamed to say what they hold, with no change in behaviour, so the binding and view-creation paths are easier to follow and maintain alongside the related video-loading code.

Right now onBindViewHolder takes its position as p2. It looks up the VideoInfo and sets the duration text from item.tag. It clears the thumbnail, and then either builds a Glide request from item.label or clears the image view through FileOps.requestsFor(context). onCreateViewHolder takes its view type as p and stores the inflated activity_vlist_rv layout in a local called inflate. The Glide builder is called downloadRequest, but it only loads a thumbnail. None of these names tell a reader what the values are. I'll rename them to position, viewType, view and request, which match the RecyclerView.Adapter conventions.

This is a pure rename, so the logic, the null check on item.label, the centerCrop and override(thumbSize) calls, and the layout inflation all stay exactly as they are. The same cleanup is going on in LoadVideosTask and VideoListFragment, so names stay consistent across the video list feature. There is nothing new to test. The existing behaviour, binding a thumbnail when a label is present and clearing it otherwise, should still pass, and compiling is the main check.